The image-loading task in the movie detail screen keeps its downloaded bitmap in a local variable named `mIcon11`. The name is unclear and uses a member-field prefix for a local, which makes the code harder to read. Renaming it to say what it holds keeps the screens consistent and easier to maintain.

In `doInBackground`, the code opens a stream on the URL and decodes it with `BitmapFactory.decodeStream` into `mIcon11`. It closes the stream in a finally block, logs any exception, and returns the bitmap. That value is null if opening or decoding fails. The name `mIcon11` says nothing about the value, and its `m` prefix makes it look like a field even though it is a local. I am renaming it to `bitmap` at the declaration, the assignment and the return. Behaviour stays exactly the same: the same null start, the same exception handling, and the same value handed to `onPostExecute`.

The sibling detail activity has the same loader pattern and gets the same rename, so the two read alike. I am not reshaping the try/finally here, because the change is only about the name. Other classes that use `mIcon11` probably need a look too. There is nothing new for a test to pin, though a check that a failed load still yields null would confirm the rename changed no behaviour.